The app's dependency component will not build right now. It imports and constructs types that are not yet part of this stage of the project: the analytics trackers, the user, preference and subscription managers, the deeplink router, several repositories and use cases. Some of its singleton provider fields also do not type-check cleanly. I want the component to compile and run with only the pieces that exist today. The unavailable parts should be set aside in a form that is easy to bring back once their stage lands, so work on the rest of the graph is not blocked.

AppComponent currently imports AmplitudeTracker, AppsFlyerTracker, BrazeManager, FacebookEventLogger, FirebaseEventTracker, DeeplinkRouter, RevenueCatManager, UserManager, UserPreferenceManager, NetworkMonitor, three repositories, CardDeckUseCase and FreeTrialEligibleUseCase. Beyond its provider fields, it defines factory methods that build a DeeplinkRouter, a UserPreferenceManager through provideSettingsManager(), a RevenueCatManager, and an AppsFlyerTracker. Any of those classes that are missing break the file, and the build with it. The provider fields are typed as Provider<Any> and cast only at get() time, so they do not need these imports. The problem comes only from the import lines and the bodies of those factory methods.

I plan to comment out the imports and the four methods rather than delete them, and to group each block by the stage that restores it. Deleting would force someone to rewrite the wiring later. Stub classes would spread placeholder types through the project. Comments keep the exact construction code in place, including the doc comments that explain per-call versus shared instances, and uncommenting becomes a mechanical step. I keep the provider fields that carry the deferred names, such as firebaseEventTrackerProvider, freeTrialEligibleUseCaseProvider, cardDeckUseCaseProvider and categoriesRepositoryProvider. They compile against Provider<Any>, and ApplicationComponentBase reaches several slots through the component's fields, so removing fields here risks breaking that file too.

The second fix is the DoubleCheck.provider calls for provider2, provider24, downloadManagerProvider2 and provider31. DoubleCheck has more than one provider overload, and with a SingletonSwitchingProvider<Any> argument Kotlin probably cannot settle the type parameter, or picks an unexpected one, on its own. AnalyticsHelpers.scopedProvider already writes DoubleCheck.provider<Any>(...) explicitly. I will match that form so all the singleton slots are built the same way and the assignments to Provider<Any> check cleanly. Behaviour does not change: each of these still caches its first get() result.

There are some edge cases. The commented-out RevenueCatManager and DeeplinkRouter methods both call provideSettingsManager(), so those three have to come back in the right order. The settings manager belongs to the earliest stage. The RevenueCat method builds its own FacebookEventLogger and AppsFlyerTracker, so it also depends on the analytics stage. SharedPreferences and Gson stay imported. SharedPreferences is probably unused once provideSettingsManager is commented out, which only produces a warning. I also need to confirm that nothing else in the project still calls the commented-out methods, and that ComponentProvider does not try to construct a deferred type when a singleton slot such as cardDeckUseCaseProvider is read. That still needs a look, because a slot that is only ever read lazily would otherwise fail at runtime instead of at compile time.

Other files also need to line up. The stage-gated component classes, the view-model map (which currently lists only LaunchViewModel) and ApplicationComponentBase's named providers should reference only slots whose types exist in this stage. I will check that the notification channel method and provideDispatcher(), which stay active, still resolve everything they use.

For tests, the main check is that the module compiles. Beyond that, a small check should call provider2.get() and provider24.get() twice each and assert the same instance comes back, pinning the DoubleCheck caching through the explicit type argument. Another check should build the notification channel manager from the component, so the parts that remain in this stage are covered.